On a party's ledger statement, the previous and next arrows do nothing useful while the default financial-year range is shown. They only step when a custom date range is chosen. Users expect them to move the statement back or forward by one whole financial year (April to March), so they can check earlier years without entering dates by hand. A statement opened fresh should still start on the current financial year, not on whatever year was last browsed.

Today `moveTimeSelection` uses its `val` argument only when `currentTimeSelSal` is the custom date choice, where it sets `CUSTOM_DATE`. For any other selection it ignores `val`, saves `CurrentTimeSelect` and calls `setTime`, which rebuilds the same range. In the current-year branch, `setTime` builds the range from `FinancialBeginMonth`, `FinancialEndMonth` and `THIS_YEAR` but never records `time` in `currentTimeSelSal`, so the selection may not reliably read as the current year. My fix is to add `val` to `THIS_YEAR` when the selection is not custom, and to have the current-year branch store `currentTimeSelSal`. This reuses the year offset that `getFirstDayOfYear1` and `getLastDayOfYear1` already take, so I don't need a separate year-stepping path.

The risk is that the offset outlives the screen. `THIS_YEAR` is probably kept beyond one activity instance, so `onCreate` should reset the time filter before its first `moveTimeSelection(0)`. While I'm there, `String.format` for the closing balance should use `Locale.ROOT`, so a locale with a comma decimal separator cannot break `Double.valueOf`. The test opens "Kiran Textiles" and presses previous, which should give "01 Apr 25 - 31 Mar 26" with the summary still showing. It then presses next twice for "01 Apr 27 - 31 Mar 28". Finally it opens a fresh statement and expects "01 Apr 26 - 31 Mar 27". A small helper reads the range from the `btn_selectTimeDur` button.